In `getLocale`, the local holding the write request is called `data`. That name says nothing about what it is, and similar vague names appear across the BLE code. Rename it to something descriptive so the request flow is easier to read. Behaviour must not change.

Right now `getLocale` builds a `WriteActionRequest` and stores it in a local named `data`. The request holds the connection from `TheraGunFBleManager`, the bytes from `getByteArray()`, the characteristic name "theragun_f_write_char" and an acknowledgement type chosen by `withAcknowledgement`. It then passes that local to `WriteAction.writeCharacteristic`. The name is the only problem. In BLE code, "data" usually means a raw byte payload, so a reader could think this variable is the byte array when it is the full request object. I'll call it `writeRequest`, which matches its type and the parameter it fills.

The same cleanup is going into other listeners and managers, where locals like `int`, `data11`, `message` and `deviceFound` become descriptive names. I'll rename only here and keep the constructor arguments and the return expression as they are. The local is used in just two places, so the rename is fully contained. No new test is needed. Existing tests, if any, should still show the same bytes going to the same characteristic, with the acknowledgement type following `withAcknowledgement`.